The parameter names in the RuntimeContext interface don't match what they mean. Argument indexes are called grandIntIndex, grandInt or iValue. Values are called i or grandObj. The byte array for createString is called cvalType, and the copy flag on unwrapValue is called boolValue. The javadoc, meanwhile, talks about "index", "argNum" and "copy", so the signatures and the docs disagree. IDE hints and generated docs therefore show confusing names to anyone writing an extension. I want every parameter named for what it is, consistently across the getters and setters, with the javadoc agreeing. Nothing about behaviour should change.

This interface is the contract extension code uses to read and write call arguments. Its comments describe the parameters clearly. The getters say "Return the ... value of the argument at index" with "0-n corresponding to XAPI argument array index". The setters say "insert it at the argNum position". The signatures use other names. The getters use grandIntIndex, and getArgument, getArgument2 and getArgument(int, Class) use iValue. The two-argument getArgument's javadoc even refers to "index". setStringArgument uses grandInt and a value named i. setArgument calls its value grandObj. createString calls its byte array cvalType. Both setReturnValueRedundant and setReturnValue use iValue, for a boolean and an Object respectively. The @param tags follow the odd names, so the generated documentation reads as "grandIntIndex: 0-n corresponding to XAPI argument array index".

The cause is only naming. These names carry no meaning. How they arose is unclear and does not matter. What matters is that a reader's IDE shows them in completion popups, and they contradict the prose next to them. The unwrapValue comment shows the mismatch openly: it has to explain that VariableService.unwrapValue "has the same shape with its flag named copy", because here the flag is boolValue.

I will rename parameters to match the vocabulary the docs already use, rather than rewording the docs to match the names. Getters take index, since their javadoc says "argument at index". Setters take argNum, since every argument setter comment already mentions argNum, and setArgument already uses argNum. Values become value, consistent with the setters that already have a value parameter. createString takes bytes. The unwrapValue flag becomes copy, matching VariableService.unwrapValue. Once it matches, the comment there can just say the method is like VariableService.unwrapValue. setReturnValueRedundant takes redundant and setReturnValue takes returnValue. Each @param tag that names a parameter changes with it. Otherwise the javadoc would reference names that don't exist, and doc tooling would complain.

I could also change the setters to use index, making the whole interface uniform. But that means rewriting every setter comment and diverging from the existing argNum in setArgument. Matching the docs is the smaller change with the same result.

Parameter names in a Java interface are not part of the binary or source contract. Callers pass arguments by position, and implementing classes may keep whatever names they already have. So this should not break any implementation or caller. Method names, parameter types, return types and the surrounding methods such as isAssignable all stay as they are. It is still worth checking the implementing classes. If any inherit javadoc or duplicate @param tags with the old names, they would probably benefit from the same rename, though nothing forces it. The one place to be careful is overloads. Both setStringArgument(int, String) and setStringArgument(int, byte[]) end up as argNum and value, which is fine because their types still differ.

No behaviour changes, so a new unit test would assert nothing useful. The check is that the project compiles and that javadoc generation, if it runs with doclint, reports no unknown or missing @param names on this interface. Existing tests should pass untouched. A quick look at the generated docs or IDE hints for getValueArgument, setStringArgument and unwrapValue should show index, argNum, value and copy.